The track type used by the magic-link and lite-registration flows is still called LiteTrack. Its name doesn't match the Zentavio naming now used by its router, result and events. Callers in ReloginViewModel and elsewhere should refer to the track by a name consistent with that family. Behaviour must not change, including the JVM signatures that function references look up.

ReloginViewModel imports LiteTrack from the domik package. Its onSendMagicLinkSuccess and onSendMagicLinkError take it as their first parameter. On success it reports AuthMethodEvent.magicLinkSent and calls authRouter.magicLinkSent(track, false). On error it maps the throwable through errorMapper and posts it to errorCodeData. Nothing about that logic is wrong. The problem is the type name, which sits next to ZentavioRouter and ZentavioResult but doesn't share their prefix. I'm renaming the type project-wide rather than adding an alias. An alias would leave two names for the same track.

The rename isn't purely textual. Several hand-written FunctionReferenceImpl subclasses encode the parameter type in JVM descriptor strings, such as "onSendMagicLinkSuccess(Lcom/yandex/passport/internal/ui/domik/LiteTrack;Z)V". The same pattern appears in IdentifierViewModel, MagicLinkViewModel's onError and onSuccess references, and LiteRegistrationViewModel's onError, onSuccess and onRegistration references. Each descriptor and each cast in invoke has to change too, or reflective lookup breaks. TurboAuthViewModel's handler needs the same parameter change. Local variable names like liteTrack can stay, since they don't affect signatures. A test should check that each function reference's signature string resolves to the real method, and that the magic-link success path still reports and routes.